The core sync layer no longer compiles. The public suspend entry points on `SyncManager` promise non-null results (and an `Int` from `prewarm`), but the work they delegate to returns nullable values or nothing at all. Shared state that the helper files need, such as the HTTP client, the JSON media type, the mirror list and the hex helper, is private to the file where it lives. I want the module to build again with entry points whose return types honestly reflect that a notice, knock or revalidation can come back empty. Network behaviour should stay the same.

`SyncManager` is a thin façade. Each public suspend function switches to `Dispatchers.IO` and calls a helper. Those helpers are extension functions spread across sibling files. As things stand, the two sides disagree. `checkServerNotice` is declared to return `ServerNotice`, `performKnock` returns `String`, `fetchNodesForRevalidation` returns `RevalidationResult`, and `prewarm` returns `Int`. The extensions return `ServerNotice?`, `String?` and `RevalidationResult?`, and the prewarm routine returns nothing. Some of the extensions also share the façade's names, such as `performKnock`, `checkServerNotice` and `fetchNodesForRevalidation`. That makes a call by that name resolve to the member, which always wins over an extension with the same signature. Others are `private` in their own file, so the façade cannot reach them at all.

I am fixing this on the façade side by making the return types nullable and making `prewarm` return `Unit`. Forcing non-null with `!!` or inventing default values would hide real "nothing came back" cases from callers. At the same time, the helpers get distinct `internal` names: `knockServer`, `fetchServerNotice`, `revalidateNodes`, `prewarmConnection`, `fetchNodesOnIo`, `loadFallbackNodes` and `createOrder`. That way each public name belongs to exactly one function. The former `private suspend` extensions become plain `internal fun`. The façade already supplies the dispatcher, so they have no reason to suspend. `prewarmConnection` stays suspending, probably because it calls the façade's suspending `performKnock`.

Extensions in other files cannot see private members of the object. So `client`, `JSON_MEDIA` and `DEFAULT_API_MIRRORS` become `internal`. `joinToLowerHex` also becomes `internal`, which lets the device-id code use it instead of duplicating the `%02x` join in both branches. The subscription refresh, bypass registry sync and bypass report calls now go through invokable helpers: `SubscriptionStatusRefresher`, `BypassRegistrySyncer` and `BypassReportSubmitter`. Their existing result types, `Long`, `Int` and `Pair<Boolean, String>`, stay as they are.

Adjacent code drifted the same way. `SingBoxConfigBuilder.build` takes `personalUuid` instead of `personalSwedenUuid`, and the node-config caller must pass `selectedNodeId`, `personalUuid` and `useFragmentation`. `SyncResult` construction has to use `isSuccess`, `singboxConfigJson` and `source`. The fallback loader's `personalUuid` becomes nullable. `NetworkDiagnosis` fields get renamed, so any readers of the old field names still need a look. Every caller of the now-nullable façade functions probably needs null handling, and I still need to go through them.

A test should pin down that `checkServerNotice`, `performKnock` and `fetchNodesForRevalidation` yield `null` rather than throwing when the helper returns nothing. It should check that the device id is still a 64-character lowercase hex string in both the MediaDrm path and the ANDROID_ID fallback path. It should also confirm that the config builder still falls back to `DEFAULT_RELAY_UUID` when `personalUuid` is null.